When the fingerprint processor loads the stored employee list at startup, it opens the file with a reader that is never closed. The file handle then stays open for the life of the process. The reader should be released as soon as the list has been read, including when parsing fails.

Right now, if FINGER_FILE_NAME exists and is not empty, the code opens a FileReader and hands it to gson.fromJson with a TypeToken for List<EmpData>. It then wraps the result in a CopyOnWriteArrayList so RequestHandler threads can iterate while others modify the list. Nothing ever closes the reader. A successful parse leaks the handle, and so does an exception thrown by Gson. Enrolment and deletion write to the same file later, so a lingering open reader is probably worth avoiding on platforms that lock files.

I'll wrap the FileReader in try-with-resources around the parse and the wrap. That closes the reader on every path without a manual finally block, and it matches how the Socket in EmployeeUtil is being handled. The existence and length check stays as it is, so a missing or empty file still keeps the empty list. A parse failure still propagates as before. The close now simply comes first. A test could check that the list loads from an existing file and that the file can be rewritten afterwards.